Several Robolectric test classes each write their own small PNG test picture into the app's cache folder, and some also repeat the gallery-then-crop answer sequence. That repetition makes the tests noisy and lets them drift apart. Picture creation and the pick-and-crop answers should live in one shared place.

In FileUtilsTest, copiedPictureLoadsBack builds a 5×3 ARGB_8888 bitmap. It fills it red and compresses it as a PNG into "cropped.png" in the cache directory through a FileOutputStream, and only then calls FileUtils.copyToAppDir. RoundPolygonFlowsTest, SettingActivityTest and PinFlowsTest carry near-identical code, differing only in file name, size and colour. The last two also repeat the same ACTION_PICK and CROP_IMAGE_ACTIVITY_REQUEST_CODE answer steps. I am pulling this into a shared test helper, TestHost, in the app's package. Its picture method takes a name, a width, a height and a colour and writes to RuntimeEnvironment.getApplication()'s cache directory.

In this test the call becomes one line giving "cropped.png", 5, 3 and Color.RED. The FileOutputStream import goes. The File import stays because cropped is still declared as a File. The Bitmap import is probably unused now and needs a look. The helper writes to the same application's cache directory as before. The assertion that the copy lands under getFilesDir and the load-back check should pass unchanged.